The storage-permission check helper now lives in the update package and is no longer under common utils. This file still imports it from the old location, so it no longer compiles. It needs to point at the helper's current home so the build works again.

This file imports isStoragePermissionGranted from com.example.savefromNew.common.utils. The helper now probably lives in com.example.savefromNew.update, so the old import no longer resolves and the build breaks. The fix is to point the import at the update package. The function name stays the same, so its call sites in this file should not need to change, assuming the signature carried over unchanged. I'll confirm that when I check the new declaration. I don't want to add a wrapper or keep a duplicate in common utils, because two copies of the same permission check would drift apart.

Other files that import the old path need the same correction, and I should search for any that remain. A related cleanup narrows BrowserValueCallback to ValueCallback<String>, but that does not affect this file. There is nothing here to unit-test. A successful compile is the check, plus a quick manual run of any flow here that calls the permission check.